The image loader definition in the dependency-injection module reaches into builder fields and helper types with short, unclear names instead of using the image library's public builder API. That ties it to internals and makes its configuration hard to read or maintain. It should be expressed through the public Coil, Koin and Kotlin APIs, keeping the same loader behaviour: disk caching on and cache headers ignored.

Right now the definition takes the application from the scope and creates an ImageLoader.Builder. It then overwrites builder.b with the result of DefaultRequestOptions.a(builder.b, null, null, 1, 24575). Next it reads three of the flags of the ImageLoaderOptions in builder.h, rebuilds that object with the first, second and last values kept and the third set to false, and finally calls builder.a(). None of this says what is actually being configured. The imports point at unclear packages such as d5, o4, y4, lj, mj, ul and ya rather than coil, kotlin.jvm and org.koin.

I want to state the intent through named builder methods. The request-options call probably sets a cache policy, so I express it as diskCachePolicy(CachePolicy.ENABLED). The third options flag becomes respectCacheHeaders(false). Rebuilding the options object by hand to keep the other flags is unnecessary with the public builder, because calling a single setter leaves the rest untouched. The loader comes from build(), and a new one is still created on every resolution, as the class comment says.

The rest of the injection package needs the same move to real Koin types. That includes changing scope lookups from the positional a(...) form to get(clazz, qualifier, parameters). The cache and logging definitions also need review. A test should resolve this definition and check that the loader has disk caching enabled and does not respect cache headers.